The profile conversation screen no longer builds after the shared community post model and the base observer were reworked. Post loading and the like/unlike actions must compile against the new APIs and behave exactly as before: a null result is still handled, and likes still update in place after a successful response.

In the presenter, the subscription for `getPatientPosts` is typed as `BaseObserver<List<CommunityPost>>`, but its `onNext` override takes `List<CommunityPost>?`. Now that `BaseObserver`'s `onNext` probably takes the type parameter as it is, that override no longer matches. I make the type argument nullable instead of making `onNext` non-null. The body is written to handle a null list, and the other presenters (community, doctor message, medication) take the same approach, so this keeps the behaviour and stays consistent. The like and unlike handlers set `post.liked`, but the model now exposes that flag as `isLiked`, so I switch to it.

Nothing else changes. On a successful response, like still sets the flag to "1" and increments `likes`. Unlike still sets it to "0" and decrements with no floor. A non-success response leaves the post untouched. Tests should pin down these in-place updates and that a null post list doesn't crash.